The stock in/out screen gets fractional stock wrong and leaves a stale warning on screen. When an item is picked, its current stock is cut down to a whole number, so an item holding 2.5 shows 2 and the available-stock figure is computed from that. When the entered quantity goes beyond what is in stock, "Not Enough Stock" appears, but it stays there after the quantity is lowered back within range. Stock should show its exact fractional value, and the warning should go away once the quantity fits again. The screen also has to keep building against the renamed shared date, database and item fields.

When an item is selected, the fragment builds one aggregate query over TrnStockInOut. The query returns the summed quantity, a rounded weighted average price, and the price of the latest stock-in row. The first column is read with cursor.getInt, so a summed quantity like 2.5 comes back as 2. The other two columns are already read with getDouble. The bug is the read, not the SQL: SUM over Qty keeps the fraction, and the existing comment even uses 2.5 becoming 2 as its example. I'll read the quantity with getDouble like its neighbours. The local is already declared as a double, so nothing downstream needs a new type. The category and sub-category loaders in StockDatabase read StockInHand with getInt in the same way, and they get the same fix so the lists agree with this screen.

The second problem is in the quantity text watcher. It subtracts the typed amount from the available figure and sets an error on quantityLayout when the result is negative. The else branch only sets the helper text, so once the error is set nothing clears it. I'll call setError(null) in the else branch before setting the helper text. A result of exactly zero is not less than zero, so it takes the else branch and clears the error, which is right: taking out everything you have is allowed. An empty field parses as "0" through the "0" prefix, so clearing the field also clears the error. I'll reword the comment so it no longer says the error sticks.

The rest of the work in this file is keeping it in step with renamed shared code. StockDatabase keeps the last built statement in lastSql, and that is the static this fragment should write to and pass to rawQuery instead of sqlQuery. StockDatabase is also renaming appContext to context, but that touches the restore listener, not this screen. The date label should format with BarcodeUtils.datePattern. The tag format stays a literal "yyyyMMdd", because TransDate is parsed from it as an int and the picker slices it; both places that set the tag already share that literal. On save, the category and sub-category ids come from selectedItem.section.parent.id and selectedItem.section.id, matching how the low-stock report now walks DetailedItem.

I considered casting the summed quantity or rounding it in SQL, but either would just move the truncation somewhere else. Reading the column as a double is the smallest change that keeps the value intact. For the warning, I could clear it at the top of the watcher on every change. Clearing it only on the non-negative path has the same effect and keeps the two states in one if/else.

Edge cases: an item with no transactions gives no row from the GROUP BY, and quantity, average cost and last cost stay at their 0.0 defaults. An item with no stock-in row has a null last price, which getDouble reads as 0.0. Stock that sums to a negative fraction is now shown as that fraction instead of being cut toward zero. The stored Qty is unchanged: removals are still written negated when transactionType is 2.

Tests should pin down the following. An item whose movements sum to 2.5 shows 2.5 and computes available stock from 2.5. The category and sub-category totals show the same fractional value. Typing more than is available shows "Not Enough Stock". Lowering it to a fitting amount, including exactly the available amount or an empty field, removes the error and shows the helper text. A saved row carries IdCat and IdSubCat from the item's section and its parent.